The pay-again result code is a bare 8011 in the payment view model. Its meaning exists only in a comment, and the screen that reads it checks the same literal. It should use the shared named code so the sender and its receivers cannot drift apart.

Today payAgainResult sets the activity result to the literal 8011 and then finishes. The only link to its meaning is a comment in the tips dialog's onRightClick, which says the code matches PaymentCenterFragment.PAY_AGAIN. OrderCheckFragment compares resultCode against 8011 too, so if the constant ever changes, both places silently break. I'll have payAgainResult pass PaymentCenterFragment.PAY_AGAIN directly. I'll drop that half of the comment, since the code now says it, and keep the note that polling stops before closing.

This should change no behaviour. It is the same cleanup as swapping 2082 and 6002/6003 elsewhere for named constants, so OrderCheckFragment's check moves to the constant at the same time. PAY_AGAIN must be reachable from this class and still equal 8011, which is probably worth a quick look. A test should confirm that tapping the dialog's right button ends with PAY_AGAIN as the activity result and that polling is unsubscribed first.